Timberish logging calls use several different named flags for one idea: whether a message also goes to the persistent log. These are printLevel, allowReporting, bugReportOnly and networkLog. Callers can't tell which flag to pass or what each one does. The logging API should have one clearly named parameter for this, and every caller should use it the same way.

In TripQualityMonitor, the logging around reading the cached ending location passes printLevel = true to Timberish.i. So do the "file doesn't exist" message and the file-deletion messages in the ArrayIndexOutOfBoundsException handler. Elsewhere in the codebase the same boolean is called allowReporting, bugReportOnly, or networkLog on the log tree. The names suggest different meanings: reporting, bug reports, level printing. As far as I can tell they all control one thing, which is whether the entry is also written to the log file. I'm folding them into a single name, logToFile, that says what the flag does.

The Timberish signatures and AbstractLogEventTree probably take the new parameter name, and those are changing alongside. Because this is a rename, every call site has to move together or the build breaks. That covers the other network, cloud and uploader callers too. Positional calls like Timberish.d(e, false) and Timberish.w(e, "ArrayIndexOutOfBounds", true) keep working without edits, as long as the parameter keeps its position. I'll check that. Each call site keeps its existing true or false value, so behavior shouldn't change. A test should pin down that a call with logToFile = true reaches the file sink and a call with false does not.